Our UI code still leans on a home-grown `collections.ListUtils` helper for plain list operations such as trimming a list to a leading count, chunking and finding the last index. Its names and argument order are confusing: `minus(count, list)` keeps a prefix rather than subtracting anything. We want these call sites on the Kotlin standard library collection functions so the intent reads clearly.

In `StateUpdater`, cases 8, 9 and the default branch each read the list held in `mutableState2` and replace it with `ListUtils.minus(n, list)`, then clear `mutableState`. The default branch first subtracts one from the incoming value. Despite its name, this call is used to cut the list down to its first n entries, and it takes the count before the list. That reversed order and the misleading name are the problem. I'll use `CollectionsKt.take(list, n)`, which says exactly what happens and puts the list first. I'll update the comment in the default branch so it names `take`, and swap the import. The sibling call sites for `chunked` and `lastIndex` elsewhere move to `CollectionsKt` as well. Whether `ListUtils` can then be deleted still needs a look across the rest of the project.

The edge case I care about is `take` throwing on a negative count. The default branch passes value minus one, so an incoming 0 would become -1. I need to check whether the old helper tolerated that. A count above the list size simply returns the whole list. Tests should pin down that cases 8 and 9 with n keep the first n items, that the default branch with 3 keeps the first 2, and that `mutableState` ends up null.